When the platform login list in the adapter is given a new set of platforms, the grid can show the wrong number of entries. It also fails outright when the platform map is null. The list should always match the platforms it was last given, and a missing map should simply give an empty list.

Today setPlatformInfos only swaps the map. The parallel lists platforumIds and platformIcons, which the constructor fills through getKeyandValues, keep their old contents. getCount, however, reads getPlatformInfos().size(). After a replacement, the count follows the new map while getView still indexes the stale lists. That can mismatch entries or run past the end of the lists. With a null map, size() fails. I keep the lists as the single source of truth. Setting the map clears both lists and calls getKeyandValues again. getCount returns platforumIds.size(). The odd spelling is existing naming, and I leave it alone.

I am relying on the comment claim that the lists stay empty for a null map. That means getKeyandValues must tolerate null, and I need to check this. A test should replace the map with one of a different size, then confirm that the count and each view's icon and label match the new map. It should also check that a null map gives a count of zero.